On level 3, song 7 ("Everything" by Lifehouse), the stored answer is "give me rest" with an invisible non-breaking space stuck to the front. A player who types the lyric correctly can be marked wrong, because that hidden character is not something anyone types. The stored answer should be just "give me rest", so a correct guess is accepted like on every other song.

The seed data in DatabaseHandler builds every song with addCancion(new Cancion(...)), and the seventh argument is the solucion the player has to match. For level 3, numCancion 6, the solution literal starts with \u00a0, probably left over from copying the lyric from a web page. Other solutions on that level, such as "me again" and "plan for you", start straight with a letter. Unless the comparison logic strips non-breaking spaces, which I still need to check in the answer-checking screen, typing "give me rest" will not match the stored value.

I'll remove the leading \u00a0 from the solution literal only. The prompt text "You calm the storms,\u00a0 And you..." also has one, but it is only shown on screen, so I'll leave it alone. Loosening the comparison to ignore odd whitespace could be worthwhile later, but fixing the data is the direct cure. The song seed only takes effect when the table is refilled, because Operaciones calls resetDB when estaCreada is false. Existing installs may keep the old value until a reset. A test should load song (3,6) and check that its solucion equals exactly "give me rest".